In the repository manager's window-opening code, the saved window-size setting is read into locals with terse names like `ws` and `kv`, which hides their meaning. Rename them descriptively so the sizing logic is easier to read and maintain, with no change in behaviour.

`open()` reads the `repoWindowSize` property into `ws`. If it matches digits-x-digits, it splits on "x" into `kv` and parses width and height for `setSize`. Otherwise it falls back to `MANAGER_SIZE`. After `centerOnScreen` completes, it checks whether `ws` equals "maximized" and, if so, maximizes the frame. The only problem is readability: `ws` and `kv` say nothing about what they hold. I'll rename them to `windowSize` and `parts`, which fits the same cleanup of vague names like `s`, `s1` and `aClass` in the neighbouring classes.

The lambda captures `windowSize`, so it must remain effectively final. It does, because it is assigned only once. No other logic changes. The regex, the null checks, the "maximized" sentinel and the fallback size all stay exactly as they are. A test doesn't really apply here. At most, a quick check should confirm that a "800x600" value, a "maximized" value and a missing value still size the window as before.